The runnable that sizes the crop view after it is measured does not compile against the inner crop fragment. It reads the fragment's private `needOcr` lazy delegate and writes its private `scaleFactor` field directly, and it uses `Intrinsics` without importing it. It needs to build again, without changing the scale computed with and without OCR.

Right now the runnable checks the fragment parameter with `Intrinsics.checkNotNullParameter`, but that class is never imported. It takes the OCR flag by calling `getValue()` on `fragment.needOcr` as if that were a lazy delegate field, and casts the result to `Boolean`. It then assigns `fragment.scaleFactor` directly. In the Kotlin fragment both `needOcr` and `scaleFactor` are private, so Java cannot reach either of them. A lazy property also exposes no delegate field to Java under that name. The cast version also carried a risk of unboxing a null.

The fix is to make both properties public on the fragment. From Java I then go through the generated accessors: `getNeedOcr()` returns a plain boolean, and `setScaleFactor(...)` does the write. I also add the missing `kotlin.jvm.internal.Intrinsics` import. I prefer this to reflection or to copying the flag into the runnable, because the fragment stays the single owner of that state. The formula stays as it is. A test should pin the factor for a height of 1000, a base offset of 20 and an OCR offset of 30: 1.02 without OCR and 1.08 with it. A measured height of 0 still gives Infinity or NaN, as the comment already notes, so that case probably deserves a look separately.